When the activity rotation turns a view edgewise, the view should stay turned once the animation finishes, until the reverse turn brings it back. Today nothing holds or checks that end state, and a view that snaps back would break the transition. The rotation test should confirm that the turn survives being played through to its end.

Right now the rotation test calls applyRotationL(view, true, wm) and checks the view's animation straight away with check(view, cx, 0, -90, 900), then runs the reverse call and checks 0 back from -90 with 1200. That only looks at the animation as it is first set up. It says nothing about what happens once frames are drawn through to the end. If the animation is not set to keep its final transform, or is cleared when it ends, the view drops back to flat before the reverse turn starts. I probably need to make sure the forward turn keeps its fill after it ends, and I should check where the animation gets replaced or cleared.

In the test I would rather play the animation through than trust a flag. I step the main looper in 16 ms frames 80 times and invalidate the view each time so it actually draws. Then I assert getAnimation().hasEnded() and run the same check. That way the test proves the view still carries the turned animation at its end, and the reverse call still builds from -90. The frame count has to outlast the turn's duration; if 900 is that duration, 80 frames covers it. Separately, a recreated landscape start activity should hand over only once, from the new instance. That needs a look in the start code too.